The send-money contact screen no longer builds against the rest of the app. Its view binding, its contact model, the helper that reads the "userData" preference and the click-binding call all point at names the project no longer provides. The wallet-number click handler elsewhere also needs to reach the screen's wallet-status handling and its number field, and cannot today. The screen should compile again and keep its behaviour: the same layout views, contact picking and re-sync, number normalisation, the invite path and the Next button. The send-money activity should open it as its wallet page.

Today DigittSendMoneyFragment imports a generated FragmentSendMoneyDigitAppBinding, an app.model.Contact with a phoneNumber property, and a top-level readPreference from app.common. It also calls ViewClickBinder.bind for the Next button. The rest of the app has moved on. Other screens now take AudioPlayer and the click helpers from app.util, and the bindings under app.binding2 are what the layouts provide. So the fragment is stranded on names it can no longer resolve. Its logic is not what is broken. The wiring to its collaborators is.

I want to keep the body of the fragment untouched. So I'll alias imports rather than rename throughout. SettingsBinding now exposes btnNext, etMobileNumber, clMain, llRegisteredContacts, llSearch, rvContacts, rvSearch and rvWallets under the ids this screen already uses. Importing it as FragmentSendMoneyDigitAppBinding leaves every binding.xxx reference as it is. The same goes for the contact type: the dao Contacts class imported as Contact keeps the ContactDiffAdapter.OnContactClick override signature intact. Its field is called number, so onContactClick reads contacts.number instead of phoneNumber. The normalisation after that does not change: strip non-digits, then require exactly 11 characters. One thing I still need to check is that rvSearch and rvWallets both point at settingsList in that binding. That may be intended, but a shared view would get two layout managers and decorations, so it is worth a look.

The preference read moves to AudioPlayer.getString(requireContext(), "userData", "").subscribe { syncContacts() }. The old onResult callback becomes a subscribe on whatever getString returns. The meaning must stay the same: the invite path re-syncs contacts only once the value has been read. ViewClickBinder.bind becomes setClickListener with the same lambda. That lambda reads the etMobileNumber text and passes it to handleWalletStatus. hide and show come in from app.util, where the other screens take them for visibility toggling. The base class offers toLocalNumber as a function that takes the string. So I'll add a private String.toLocalNumber() extension that calls it. Call sites written in receiver style then keep working, and nothing leaks out of the fragment.

Visibility has to widen in three places. NumberInputClick calls fragment.handleWalletStatus(fragment.binding.etMobileNumber.text.toString()) from outside the class. So binding and handleWalletStatus can no longer be private. contactPickerLauncher loses private for the same reason: code outside the fragment may start the picker. The other option was to keep these private and add thin public wrappers. But that adds surface for no gain, and the click class already expects the direct members. SendMoneyActivity imports this fragment as WalletFragment, which is how the activity gets its wallet page from it.

Edge cases stay where they were. The comment on transferState says it starts as ContactsResponse(null), not as null. The picker launcher re-syncs whatever the result code. handleWalletStatus still switches on AppState.userName, and any value other than the four it lists does nothing. A number that does not reach exactly 11 digits still takes the toast branch. I won't touch any of that.

Tests should pin the wiring rather than the logic. Tapping btnNext, or running NumberInputClick, should call handleWalletStatus with the etMobileNumber text. Clicking a contact whose number is "(123) 456-78901" should go down the 11-digit path. A contact that is not a wallet should log "P2P Transfer - Invites" and re-sync once the "userData" read completes. Returning from the picker with any result code should trigger a sync. A check that the activity's wallet page is this fragment would catch the alias drifting.